Publishing a video crashes when no thumbnail can be extracted from it. In that case the video's height and width are read off a missing bitmap. Publishing should still succeed, with sensible picture dimensions recorded for such videos, so users can post any video they pick.

For a video, the PublishHelper code stores a thumbnail path from TakePhotoUtils.getVideoThumbnailPic. It then calls TakePhotoUtils.getVideoThumbnail twice, once for getHeight() and once for getWidth(), and fills pic_height and pic_width from the results. If the thumbnail comes back null, probably because the file is corrupt, uses an unsupported codec, or cannot be read, the first dereference throws a NullPointerException. Each call also decodes a frame from the video, so that work is done twice for no reason.

I plan to call getVideoThumbnail once, hold the result in a local Bitmap, and null-check it. When the bitmap is missing I fall back to localMedia.getHeight() and getWidth(). The picker probably knows those values already, though they may be zero in some cases, and that is still better than a crash. This needs an import of android.graphics.Bitmap. A test should cover two cases: a null thumbnail should produce the media's own dimensions, and a valid thumbnail should still produce the bitmap's dimensions.